When the pasteboard service's execute call returns no result, the remote side crashes with a null pointer exception while writing the reply, and the caller gets no answer. A null result should reach the caller as "no result" instead, so the IPC transaction completes normally.

In onTransact, the branch that handles execute takes the SyncResult from this.execute(action0, arg1), writes the no-exception header, then always writes a 1 marker and calls result.writeToParcel(reply, 1). The 1 passed to writeToParcel is the PARCELABLE_WRITE_RETURN_VALUE flag. Nothing checks for null, so an implementation that returns null throws inside onTransact rather than replying. The usual AIDL convention for an optional parcelable is a presence int: 1 followed by the object, or 0 with nothing after it. So I'll wrap the write in a null check and write 0 in the else branch. Rejecting null or swapping in an empty SyncResult would change what callers see, and the marker convention already fits.

The proxy's read side for this transaction probably already reads the int and yields null on 0, but I still need to confirm it does, or a 0 marker would be misread. A test should call execute through the binder with an implementation that returns null and check that the client gets null without an exception. A second case should check that a non-null result still round-trips unchanged.